The message popup code has misspelled names. The revoke menu view is held in a variable named "menuRovek", and the manager flag is spelled "isManger". This makes the code harder to read and search, and the names do not match the menu_revoke view id or the word "manager". Please fix the spelling without changing how the menu looks or behaves.

In ChatAdapter's popup setup, the view found by R.id.menu_revoke is stored in a local named menuRovek. Its visibility is set from a rule that hides the entry unless one of three things holds: the message is the user's own and under 24*60*60 seconds old, the user is an administrator and isOwner is false, or the message is the user's own and isOwner is true. After that, the code attaches the click listener that calls revokeMessage. In MessageManager, showPopupMenu and setupMenuActions take a boolean named isManger and use it in the same revoke-visibility rule, written there as a positive VISIBLE test. These are just typos, so I rename menuRovek to menuRevoke and isManger to isManager at every use.

Callers should not be affected. One name is a local and the other is a parameter, and Java parameter names are not part of a method signature, so code that calls showPopupMenu keeps compiling. I leave the visibility expressions and the surrounding control flow exactly as they are, because this is a naming cleanup and not a change in behaviour. For checking, a clean compile is the main thing. A test should also confirm the revoke entry still appears and hides exactly as before, covering an own message under the 86400-second limit, an own message past it, an administrator who is not the owner, and an own message when isOwner or isManager is true.